The game board has two separate routines that check whether any tile is active, and their bodies are identical. This duplication risks the two drifting apart. The board should keep one such check, usable from other classes such as the menu's pending-notice logic.

GameBoard has a private hasActiveTile, which is used internally. It also has a public hasActiveTileAny. Both walk every row and step x from y & 1 by two across the columns, and both return true on the first non-null tile whose isActive() is true. They are exact copies. The public one exists probably only because the private one could not be reached from outside, and MenuState calls hasActiveTileAny when it computes pendingNotice.

Rather than having the copy delegate to the original, I make hasActiveTile public final and delete hasActiveTileAny. That leaves a single loop to maintain. Callers elsewhere must switch names, so MenuState's pendingNotice expression changes to call hasActiveTile. Its behaviour stays the same because the bodies match. I still need to search the project for any other hasActiveTileAny callers. A test should pin down that pendingNotice still goes false whenever any checkerboard tile is active.